The party room's shared state is read through several overlapping accessors, so delegates and protocols ask for "the current room" in different ways. The state holder is being consolidated, and every caller, including the normal party info delegate, should read the room through the one accessor that remains.

In this delegate, both `onMicTouch` and the view's touch listener call `PartyRoomHelper2.getCurrentRoomInfo()`. They forward the event as message 20006 only when a room exists. The listener always returns false, so the event is never consumed. Other callers use a separate `getCurrentRoom()`, and both probably return the same room. `PartyRoomHelper2` is being rebuilt around a single `roomInfo` field, read through `getRoomInfo()`, so the old names stop compiling. I am keeping one accessor rather than aliasing the old ones, because aliases would keep the confusion around.

The change here is only the method name. The null guard stays, and the unconsumed return stays. The same swap is needed in `VideoPartyInfoDelegate`, `PartyRoomListDelegate.enterRoom` and the `PartyProtocol2` requests. Related renames, such as `isStreamOk` becoming `isStreamPushed`, need the same pass in other callers. A test should check that a touch is forwarded only after a room is set, and that the listener still returns false.